In the toast-showing code of LuaLoader, the copy of the computed gravity that the UI-thread Runnable captures is called finalFinalGravity. The name is awkward and says nothing about what the value is for. It should get a clear name, with no change in behavior.

The function computes a gravity value into finalGravity. Next to finalXOffset, finalYOffset and finalDuration, it makes another final copy, finalFinalGravity, so the anonymous Runnable on the UI thread can capture it. Inside that Runnable, the value goes to toast.setGravity along with the offsets. Repeating "final" twice only shows how the variable was made; it says nothing about what it holds. I want to rename it to toastGravity, which says the value is the gravity applied to the toast.

I could rename finalGravity itself, but it may be assigned more than once above this point, which would explain why the extra copy exists. That needs a look before touching it, so I'm leaving it and the other final copies alone. The rename covers two places: the declaration and the setGravity call. Behavior stays identical, so no new test is needed. Compiling the file is enough to confirm there is no reference left to the old name.